Code written against these binding classes expects a uniform name for the included spinner, reaching it as `layoutSpinner` the way other screens do. ListCardBinding only offers it as `headerInclude`, so such callers do not compile. Expose the same included binding under the expected name without breaking existing users of `headerInclude`.

Today ListCardBinding stores the SpinnerThreeBinding it receives as includeHeader in a single public field, headerInclude. Callers that look for `layoutSpinner` on this binding find nothing. Other bindings such as TabPagerBindingBase, HeaderListBinding and AttendanceDialogBinding get the same kind of alias in this pass, so callers can rely on one name across these classes. Renaming headerInclude would break whatever already uses it. So I add a second public final field, layoutSpinner, that points to the same includeHeader object, and I keep headerInclude as it is.

Both fields are final and are set in the constructor right after super(), which matches how the other fields are assigned. They hold the same reference, so either name reaches the same view. A test should build a ListCardBinding and check that layoutSpinner and headerInclude are the same instance. It should also check that a null includeHeader leaves both null.